The chat room manager no longer builds against the shared pieces it depends on. The handler registry, the room event adapter, the user and token helpers, the live video settings, the analytics logger, the sensitive-word filter, the foodie listener and the room role enum have all been renamed, and the main-thread scheduler now comes from RxAndroid. The manager must compile against the current names while keeping its behaviour: room state updates, seat bookkeeping, socket login and leave, the heartbeat and the game and live-video callbacks should all work as before.

Today the manager calls names that its collaborators no longer have. It gets handlers through HandlerRegistry.getShared() and getLiveVideoHandler(), schedules the heartbeat with AppSchedulers.mainThread(), compares getUser_type() with RoomRole.X.type, and reads the user with AppUtils.getUserNickname() and getUserToken(). It also calls LiveVideoManager.reset() and isSoundOn(), AnalyticsManager.logEvent, wordFilter.contains and the foodie handler's onDrawFoodie and onFoodieHotMessage. The anonymous ChatRoomEventAdapter overrides methods such as onSeatAuthChanged, onChatMessage and onMessageRecalled, and the adapter no longer declares them. Every override carries @Override, so the file fails to compile at each one instead of quietly dropping the callback.

I want to keep the logic as it is and only change the names it calls. For the registry that means getInstance(), with getFirstHandler() where the live video callback used to come from. The heartbeat keeps its 30 second initial delay and period, but observes on AndroidSchedulers.mainThread() instead of the app wrapper. The role check compares against RoomRole.X.level, and the ADMIN || CREATOR || (SUPER_ADMIN && creator) grouping stays the way the comment describes it. The token goes into both the socket login and leaveChannel through getToken(). The foodie calls follow the new listener: onFoodieCleared() for the draw push and onHotMessage for the hot message. I am not adding shims or deprecated aliases in the other classes. Those classes have already moved, and aliases would leave two names for each call.

The adapter overrides need the most care. The renames line up by position: onSeatAuthChanged becomes onSpecialStateChanged, onEmojiSwitch becomes onModeChanged, onMessageRecalled becomes onUserKicked, the old onUserKicked body becomes onOperationNotice, onBigGift becomes onFingerGuessingResult, onTurntableSpin becomes onTurntableEnded, and so on. Several of these names do not describe the body they hold. A method called onUserKicked removes a message by id, and onTurntableEnded calls t.onSpinStart(). Because @Override only checks signatures, a swapped pair with matching parameters would compile and still send events to the wrong body. I need to check each pairing against the adapter's own declarations and against the code that calls them before I trust it, not just rely on the build passing.

Two other renames need the same check. LiveVideoManager.isSoundOn() becomes isVideoEnabled() in both places that decide whether to mute remote audio. If that method really reports the video switch, audio muting would follow the video toggle, so I need to confirm what it returns. logEvent2 for "SC_Room_Down_Mic" should take the same arguments and record the same event as before. containsSensitiveWord should keep the boolean meaning of contains, and resetDefaults should reset the same state that reset did.

Some call sites look the same but still need a check. The three places that used getLiveVideoHandler(), namely user joined, user offline and remote video state, now go through getFirstHandler(). They need to return the LiveVideoCallback slot, not some other first handler. The seventh handler has to stay the foodie listener, as the new interface's comment says.

For tests, the first bar is a clean compile with every @Override resolving. After that, I would drive the adapter callbacks and check their effects. The seat auth callback should store 1 or 2, and the emoji callback should do the same. A recall should remove the message and notify the listener. The kick notice should act only when targetId is the current user. A layout change with a negative fixed value should be ignored. A big-gift result with an empty effect URL should be skipped. I would also check that heartbeat ticks arrive on the main thread, that the SUPER_ADMIN branch matches only the room creator, and that the seat join and offline events reach the live video callback with 1 and 0.